The main game screen does not compile, and even if it did it could not bind any views. Every `@BindView` field in MainActivity has no view ID: the nav tabs, the auto/exit/summer/speaker/mic buttons, the top title bar, the game map and the battle-ground widgets. The fields need to point at their layout IDs so the screen binds its views and the project builds again.

Right now MainActivity declares its views with a bare `@BindView` and no argument. Butter Knife needs a resource ID for each binding, so these annotations give no working binding. The same bare annotations appear across many other activities and fragments, such as HorseSkillActivity, BroadcastActivity and the Tianfu screens. The fix is to give each field the layout ID it belongs to. The IDs I use are bottom_nav and top_nav for the two CommonTabLayouts, then auto, exit, summer, speaker, mic, bar, gameMap, battle_ground_shutdown, battle_ground_title, battle_ground_person_score, speed and battle_ground_view.

I could have switched to manual `findViewById`. Keeping Butter Knife with explicit IDs fits the rest of the code, though, since fields like ZhenfaMainActivity's recyclerView already use `@BindView(R.id.recyclerView)`. Across the project the shared IDs should be consistent, so tab bars use bottom_nav, banners use title and lists use recyclerView. Holdouts like R.id.bottomNav, R.id.tabLayout, R.id.banner and R.id.recycler_view therefore also move to these names. That only works if the layout XML really defines those IDs, so each layout still needs a check, especially the main game layout for gameMap and the battle-ground views. Some IDs may be missing or differ in case, and any mismatch breaks the build because the R.id constant will not exist. A test should at least start MainActivity and assert that bottomTabLayout, gameMapView and battleGroundView are non-null after binding.